The app crashes when a network request fails after the user has left the screen that started it. The failure callback tries to show a "No Network Connection" toast using the fragment's activity, which may already be gone. Failed requests on screens the user has left should be dropped quietly, not crash the app.

In Class_Activitesess there are three Retrofit failure handlers, each of which calls Toast.makeText with getActivity(). Two are anonymous callbacks, one for the activity-type call and one for the image search. The third is the fragment's own onFailure for Top_Few_Activity_Response. Retrofit delivers these callbacks asynchronously. If the fragment has already been detached, getActivity() returns null and the toast call probably throws. I want to guard each toast with a null check on getActivity(), so the message appears only while the fragment is still attached. The DialogHelper dismissal stays outside the guard because it does not depend on the activity reference here.

Cancelling the calls when the view is destroyed would also help, but that needs the Call references kept around. A local guard is smaller and matches what I'm doing in the other fragments. The same pattern shows up in Sent_Fragment, Inbox_Fragment, Marks_Recordss and others, so I'm applying the same check across all of them. A test should simulate a detached fragment receiving a failure, confirm nothing crashes and no toast appears, and confirm the toast still shows when the fragment is attached.